Several methods in WallpaperActivity copy fields into local variables that are each read exactly once. In showMenu the title is copied before the popup menu is built. In startSlide the array and id are copied before the intent extras are set. In the launcher-intent code the class name is copied before the ComponentName is built. These aliases add noise and make readers wonder whether a snapshot is intended. The goal is to read the values directly at their single point of use, with no change in behaviour. The same cleanup is going on in the sibling activities.

showMenu copies mTitle into a local `title` and uses it only as the first argument to dialog.setMenu. startSlide copies mArray and mId into `array` and `id` and reads each once in putExtra. The launcher-intent code stores MainActivity.class.getName() in `class_name` and uses it once to build the ComponentName. None of these locals serve a closure. setMenu takes the title by value, and the listener is an anonymous class that does not appear to capture `title`. A snapshot would matter only if a field could be reassigned between the copy and the use. All of these are straight-line calls on the same thread, so reading the field at the use site gives the same value.

I am inlining each value rather than keeping better-named locals or marking them final. The other activities are getting the same treatment: AdUtils construction chained directly to bannerInit, and list entries passed straight into wrapper constructors. Keeping this file consistent with them matters more than adding names. I am leaving alone the comments about the unreachable 1003 branch, the flags reset, and the ignored launch failure. Intent.putExtra copies the int array reference in either form, so nothing changes there.

No callers or other files depend on these locals. A quick check should show the popup title still matching mTitle. SlideActivity should still receive the same "array", "last_id" and "override" extras. The launch intent should still target MainActivity in the given package with the same flags.